GiftsFragment still overrides the dialog factory through separate getDialogFactory/setDialogFactory functions. Other fragments are moving to Kotlin property style, so it should override dialogFactory as a property instead. Reads should still come from viewWrapper.getDialogFactory_2(), and assigned values should still be ignored.

Right now GiftsFragment overrides getDialogFactory() with an expression body returning viewWrapper.getDialogFactory_2(). It overrides setDialogFactory(value) with an empty body, and its KDoc says the passed value is ignored. Five of the other fragments are being moved to `override var dialogFactory: DialogFactory` with a custom getter and an empty setter, and the rest already use it. Probably BaseFragment now exposes dialogFactory as a Kotlin property, so the old function overrides no longer match. That needs a check in the base class.

I keep the behaviour identical. The getter still calls viewWrapper.getDialogFactory_2(), and the setter stays empty, so assignments do nothing. I also reword the KDoc to talk about "the getter", since no getDialogFactory function exists anymore. The unclear name getDialogFactory_2 stays as it is because renaming it is outside this task. A test should confirm that reading dialogFactory returns the wrapper's factory even after an assignment.